Composable content parameters in the key settings UI are still typed with the unclear p0.e_2 type, and content lambdas are built through p0.j_2.d. The row, button, chip and list-item helpers and their restart lambdas should take and pass Compose's own ComposableLambda. That makes the signatures readable and consistent with the runtime's remembered composable lambdas.

Right now SwitchableLambda's kind-0 constructor takes the row content as a p0.e_2. Its invoke casts `third` back to p0.e_2 before calling ComponentsKt.row. I am changing row, listItem, FilledButton and the other helpers to take ComposableLambda, and call sites will build content with ComposableLambdaKt.rememberComposableLambda(key, true, ..., $composer, 54) in place of p0.j_2.d. Once that happens, this restart lambda's constructor parameter and cast have to follow. Otherwise the cast in invoke fails at runtime, or the call to row no longer compiles. The kind-1 branch and the flag handling through e0.p_2.x(changedFlags | 1) stay as they are.

The same edit is needed in ItemLambda, ChipLambda and ButtonVariantLambda. I also need to check the remaining callers and stored values, such as SettingsComposables.switchThumb, which has to be a ComposableLambda now. I am retyping rather than adding adapters, because one content type across constructors, fields and casts is clearer. A test should recompose a row through SwitchableLambda and confirm the content renders with no ClassCastException.